The behaviour detail screen loses its record when the fragment is recreated, for example after a configuration change or a process/activity restore. The detail view then dereferences a missing record and crashes with a NullPointerException instead of showing the behaviour again. After the activity is saved and restored, the detail screen should come back showing the same record, such as its title.

Today CreateBehaviourDetailFragment has an overloaded setArguments(BehaviourSearchList_Table) that only stores the item in the behaviourBean field. The record never goes into the fragment's argument Bundle. When the framework recreates the fragment it restores the arguments but not that field. onCreateView then calls behaviourBean.getIdNo() and the other getters on null. The existing comment already admits the crash after recreation. The fix is to let the record travel in the Bundle. The framework keeps and restores fragment arguments, so this is the natural place for it.

I'll keep the overload so callers stay as they are. The overload will serialise the item to JSON with Gson, put it under a "Behaviour" key and call the real setArguments(Bundle). onCreateView reads it back with fromJson. I'm choosing Gson over making BehaviourSearchList_Table Parcelable or Serializable because Gson is already used alongside this code and needs no change to the response class. Creating the view before any arguments are set will still throw, now because getArguments() returns null, so I'll narrow the comment to that case only. The test should open a record, check the fields and save the activity's instance state. It should then rebuild MainActivity from that state and assert that the top fragment still shows the title, "Homework not done".